The view-lookup code in NowPlayingFragment, and in the other fragments, activities and view holders, still casts every findViewById result to its concrete widget type, for example (TextView), (ImageButton), (SeekBar), or (Button) for the Toneshub button. With the current support libraries and compile SDK these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and keep otherwise-unused imports alive. I'd like these lookups cleaned up so the code reads plainly and builds without those warnings, with no change in behavior.

In onViewCreated, NowPlayingFragment looks up its text views (duration, current, name, artist), the cover image, six image buttons (prev, next, play, pause, shuffle, repeat) and the seekbar, casting each result explicitly. It also casts the Toneshub button to Button before passing it to ToneshubHelper.checkAndBindToneshubButton. Since findViewById became generic in API 26, the return type is inferred from the assignment target. Every one of these casts is redundant, and the only reason android.widget.Button is imported is that one cast.

I'll drop the casts and let inference do the work, then remove the Button import. ImageButton, ImageView, SeekBar and TextView stay imported because the fields are still declared with those types. The Toneshub call needs care, because its argument is inferred from the helper's parameter type. That method probably takes a Button or a View, and I should confirm it isn't overloaded in a way that makes the call ambiguous. The same pattern repeats elsewhere and belongs in the same sweep. TrackSearchFragment and PlayListFragment have the same Toneshub call. MainActivity has its banner-container LinearLayout casts, its media-control lookups and a redundant (Fragment) cast on the view-pager list. The view holders and AdsHelper have their own lookups. Any import that exists only to support a removed cast goes with it, including LinearLayout in MainActivity.

Behavior shouldn't change. An inferred cast that turns out wrong still fails at runtime with a ClassCastException, as the explicit one would, so the layouts' widget types remain the real contract. There's no new logic to unit-test. A clean compile and lint run with no redundant-cast warnings, plus launching the now-playing screen and tapping the controls and seekbar, should confirm that everything still binds.